The movie sub-category screen no longer fits the movie and category models, which now use movie-specific names for a movie's id, its category id and category name. As a result, its parental-lock filtering is wrong. Locks are kept per category, but the screen compares each movie against locks by stream id, so movies in a locked category still show. Movies in a locked category should be treated as locked in every list the screen builds. The category grid should show the same tiles as the VOD home, and search should keep filtering results.

In three places this activity builds a movie list. Each loops over `movielocks` and marks an item locked when `item.getStreamId()` equals `lock.getStreamId()`. A `MovieRecord` lock, though, stands for a category: it carries a `getCategoryId()`. Matching on stream ids therefore compares a movie's id with something that is not a per-movie key. That is probably why locked categories leak through. The movie model now exposes its category as `getMovieTypeId()`, the value the database stores in `movie_type_id`. So the right test in all three loops is `item.getMovieTypeId() == lock.getCategoryId()`. I want the same condition in each loop so the three lists cannot disagree about what is locked.

The sub-category grid currently holds a `VodSubCatAdpaterNew`. The category tile adapter `VodAdapterNewFlow` works on `MovieCategory` with `getCategoryName()` and opens this activity on tap. I'd rather reuse it than keep a second adapter that duplicates it against old getters. So `subCatAdapter` changes type and the old import goes. The search listener calls `vodAdapter.filter(newText, tvNoRecordFound)`. The movie adapter's filter entry point is now `filterItems` with the same arguments, so that call follows it, and the guards around it stay as they are. Whatever code constructs `subCatAdapter` and calls it needs a look to confirm it matches the new adapter's constructor and methods.

Edge cases: category ids are compared as ints, so a movie with no category, or one parsed as 0, only matches a lock whose category id is also 0. An empty lock list must leave everything unlocked. A test should create a lock for one category and then check all three list paths. Movies in that category should be flagged locked, movies in other categories should not, and a movie whose stream id equals the locked category's id must stay unlocked.